InformationActivity keeps its fan list and VIP badge bitmaps in untyped ArrayLists, so every read carries a hand-written cast to FanItem or Bitmap and the compiler warns about raw types. The same pattern runs through the room-list and lobby code. If the wrong kind of object ever lands in one of these lists, nothing catches it until a ClassCastException at runtime. I want these collections to declare what they hold, so the compiler checks them and the casts and warnings go away. Behaviour, including the displayed age text, log output and download paths, must not change.

Today `fanList` and `vipBitmaps` are raw `ArrayList`s. Every use of `fanList` casts its element back to `FanItem`: in `onDestroy`, `showFanHeads`, the head-loading loop, `downloadFanHeads` and `onFanClicked`. `getVipBitmap` casts to `Bitmap`. `recycleVipBitmaps` walks a raw `Iterator` and casts each element. The code works, but only because every caller happens to store the right type. The compiler cannot check that, and the casts make long expressions like the avatar URL in `downloadFanHeads` hard to read.

The root cause is the raw declarations, so I'll fix it there. I'll declare `ArrayList<FanItem>` and `ArrayList<Bitmap>`, give the iterator `Iterator<Bitmap>`, and drop the now-pointless casts. I'll write the type argument on the constructor too, rather than using the diamond form. That matches the style used elsewhere and probably keeps things safe if the build targets an older source level. Hiding the warnings with `@SuppressWarnings`, or adding small typed accessor helpers over the raw lists, would leave the lists unchecked, so I'm not taking those routes.

One cast needs care: `(int)age` in the age label. Dropping it gives the same text only if `age` is already an integer type. If it were a floating-point value, the label would start showing a decimal part. I need to confirm the declaration before removing it. The same question applies to `(int)` on `getUpdateTag()` in the login callback. If that returns a `char`, `append` would produce different log text without the cast, so it needs a look before I touch it.

The rest of the logic stays as it is. `getVipBitmap` keeps its bounds check and still returns null outside the list. Slots with `userId` 0 are still skipped when showing, loading and downloading heads. `onFanClicked` still reads the fan's id into a local that shadows the field. `showFanHeads` still indexes `fanViews`, which has three entries, by position in `fanList`. I'm not changing that relationship here.

This belongs with the same cleanup in the related room code. `RoomGroup` should hold and return `ArrayList<RoomInfo>`, and `RoomGrouper` should take `List<RoomInfo>` and build `ArrayList<RoomGroup>` lists. `LobbiesActivity` should type its room and bitmap lists. `MessageActivity` should type `exchangeMessages` as strings so its for-each loses the cast. The login callback's room-list logging should drop its `RoomInfo` casts. Once `getRooms()` returns a typed list, every caller and every place that fills these lists must actually supply the declared types. I'll go through the code that populates `fanList` and `rooms` to make sure it adds `FanItem` and `RoomInfo` objects and still compiles.

Since this is meant to be type-only, the main check is that the project builds with fewer unchecked warnings and that nothing behaves differently. Tests should pin down that:
- `getVipBitmap` returns null for negative and too-large indices.
- Fan entries with a zero `userId` are skipped when showing and downloading.
- The avatar download URL and local file name are still built from the same directory and id.
- The age label reads exactly as before.
- `RoomGrouper` still groups rooms by base bet in first-appearance order, with 100, 500, 100 giving a 100 group of two rooms followed by a 500 group.